When a help message or the personal note dialog on the player statistics screen is still open and the screen is recreated (rotation, configuration change, process restore), the dialog does not come back correctly: the system has to rebuild these dialogs on its own and they are not set up for that. An open help message should reappear with its text, and an open note dialog should reappear for the same player and note, so that saving it still stores the note in the database and the in-memory team list.

Both dialogs are currently built only through private constructors. MessageDialog already keeps its text in the arguments, but the private constructor probably stops the fragment manager from creating it again on recreation, since that needs a public no-argument constructor. PlayerNoteDialog is worse: its note, player id and listener arrive only as constructor values, so even with a usable constructor a recreated instance would hold none of them.

For MessageDialog it is probably enough to make the constructor public, as the text is already in the arguments. For PlayerNoteDialog I keep the create factory and give the constructor default values, so the fragment manager can call it with no arguments. The player id goes into the arguments in create, and in onCreate I read it back. I could also put the note into the arguments, but the note has to stay the same as the in-memory list anyway, so when it is null I look it up in App.instance.state.teams by playerId. The listener cannot survive recreation and comes back as null. I still need to check that saving writes to the database and the in-memory state without the listener, and does not just pass the change to the activity through it.

The tests should pin both paths. For help, open the crediti message, recreate the activity, find the fragment by the "help_crediti_partecipante" tag and compare its tvMessageInfo text with the string resource. For the note, build the activity for player 3 myself so I can recreate it while the dialog is open. The screen reference the icon lambda uses must then point at the new activity. After saving "Riserva" from the restored dialog, the database must hold player 3 with that note, and it must match app.state.teams.